The C++ and Java VM process stubs each carry their own private copy of the same request-dispatch logic. The copies are identical except for the language prefix put in front of the function name sent to the VM process. Any fix to how requests are tracked, logged or rejected when no VM process is attached has to be made twice, and the copies can drift apart. I want one shared implementation that both stubs use, with unchanged behaviour for callers.

Today the C++ stub's private dispatch(Request, function, ...) does several things in turn. First it checks vmrd.isItAttachedToAnyVmProcess() and returns an error ResultObject if that fails. Otherwise it sets the user id, function and table params on the request. Under STATIC_LOCK it assigns an id (the caller's reqId, else newRequestId()) and records the time in time_map and the params in requestId_tableParams_map. It then sends the request as "cpp_" + function and logs it. The Java stub repeats all of this inline, creating its own Request and using "java_". The only real difference is that prefix. The C++ side also needs a caller-supplied Request, because kill adds params before dispatching.

So I'll move the body into the abstract VMProcessStub as a protected dispatch that takes the Request plus a language string and sends language + "_" + function. That base class needs a ResultObject import. It declares IOException, which is probably what vmrd.sendRequest throws; that's worth confirming. I could instead have subclasses override a method that returns their prefix. Passing the language explicitly is simpler, though, and it keeps each short private dispatch(function, ...) helper a one-line delegation. Kill has to be updated to pass "cpp", and the old C++ overload goes away.

A test should pin down a few things. Sent names must still be "cpp_kill" and "java_<function>". A null reqId must get a fresh id. Both maps must be populated before the send. When nothing is attached, the error message must set both result and error, and nothing must be sent.